The full-screen video player activity does not build against the project's current dependencies. It still extends the old support-library activity base and calls the video player library through terse one-letter members (the player's setup, start and poster view, and a media-manager field assignment that chooses the Ijk engine). It also imports the custom Ijk media class from a package path that the other activities no longer use. The activity needs to compile on AndroidX and the named player API, keeping its current behavior: use the Ijk engine on ARMv7 devices, load the model's URL and title, show the poster, and autostart.

Right now the activity extends `d` from `android.support.v7.app`. On ARMv7 CPUs it picks the Ijk engine by assigning `new JZMediaIjkplayer()` into `c.a().f`. It then calls `a(url, title, 0)` on the `JzvdStd`, loads the thumbnail through the `g_2` image chain into a field named `aa`, and starts playback with `d()`. These single-letter calls are unclear to read, and they no longer match the APIs the rest of the app now targets. The other activities are moving to AndroidX, `setUp`, `setMediaInterface`, and the `components.CustomMedia.JZMediaIjk` class, so this file has to follow.

I'll extend `AppCompatActivity`. I'll replace the manager-field assignment with `i.setMediaInterface(JZMediaIjk.class)`, matching how the sibling activities do it. That is a class-based registration, not an instance, so I need to confirm that `JZMediaIjk` has the constructor the library expects. The player calls become `setUp`, `posterImageView` and `startVideo`. The `cn.jzvd.c` import goes away. `cn.jzvd.g` stays, since I haven't confirmed nothing else in the file uses it. The `g_2` image-loading chain and the `i.setJzUserAction` / `i.setVideoImageDisplayType(1)` calls stay as they are. The CPU check is unchanged: `getCPUInfo()` is still called twice, and the `IOException` is still only printed.

I still need to check that `posterImageView` is the same view `aa` referred to, and that `startVideo` really autostarts the way `d()` did. There's also a risk that the media interface set here is global and sticks for later players in other screens. I should look at whether `MyUserActionStandard` implements the interface under its new name. A manual check should confirm three things: on an ARMv7 device the Ijk engine is used, the poster shows before playback, and the video begins automatically with surface clicks disabled.